The enum that picks which kaddish to generate (Titkabal, Yehe Shlama, deRabanan, Hatzi) lives under a name about Sefirah, meaning counting the Omer. Every prayer generator that builds a kaddish has to reach for this Sefirah-named type, which misleads anyone reading or extending the prayer-building code. The kaddish variants should be known by a name that says what they are, and every generator should use it. The generated prayer texts must stay exactly as they are now: same kaddish kinds, same places, same expand states.

In this Shacharit closing generator, kaddish is produced by building a KadishGenerator and calling generate(). The generator appends straight into rows2 and rowTitles. Its first argument selects the variant, and today it is a value from SSApp.SefirahMode: TITKABAL ahead of the Torah-return text, YEHE around Aleinu in several nusach branches, and DERABANAN before the Barechu handling. Each call sits behind a check that the tfila mode is not YAHID, and one also excludes EDOT. The values plainly describe kinds of kaddish, not anything to do with the Omer count, so the type's name is the only thing wrong. It makes every call site read as if Sefirah state were being passed in.

I am moving these constants to SSApp.KadishType and pointing every KadishGenerator construction at it. Java enums can't alias one another. Keeping SefirahMode alongside a new type, or converting between them inside KadishGenerator, would keep the confusing name alive and double the places to maintain. So I'll change the type in one go, along with KadishGenerator's constructor parameter and its internal switch. Both still need a look when I edit them. Whether SefirahMode holds anything that really concerns Sefirah still needs checking. If it does, that part stays where it is and only the kaddish values move.

The rename reaches well beyond this file. MussafGenerator (HATZI, TITKABAL, YEHE), HalelGenerator (HATZI or TITKABAL chosen by a ternary, and YEHE with ExpandState.EXPAND), and MinchaGenerator (YEHE and HATZI, passing rows and menu in place of rows2 and rowTitles) all build KadishGenerator the same way. Any other generator that does so has to move too, or the build breaks. That is useful, because the compiler will list every site I miss. I must not change anything else at these sites. The comments around them stress that output order depends on where generate() is called among the adds, so no call gets moved, merged, or given a different ExpandState. The YAHID and EDOT conditions stay exactly as they are.

Since behaviour should not change, a test should pin the generated output rather than the type. For a fixed date, nusach, and tfila mode, each generator's row list and title map should match what it produced before. That means the same kaddish rows at the same indices, including Ashkenaz versus the other nusachs and YAHID versus congregation mode here. A direct check on KadishGenerator, that each KadishType value yields the same text it did under the old constant, would catch a wrongly mapped branch in its switch.